The collections screen works directly with raw stored collection records. Refreshing collections means rebuilding the list of download buckets by hand, matching every bucket type against the saved database names. The screen should expose each collection as a ready-to-use model that already carries its allowed buckets, so refresh can pass them straight through.

Right now `collections` is the repository's `allCollections` LiveData, cast from `collectionRepository` to `CollectionRepository`, and it yields the stored entities. In `refreshCollections` I read `collection.bulkDownloadBuckets?.buckets`, default it to an empty list, then filter `BulkDownloadBucket.values()` by whether each `dbBucket` is in that saved list. That conversion from stored names to bucket values belongs to the collection model, not to the view model, and it would be repeated wherever the rows need the buckets.

I'll apply `map` from `androidx.lifecycle` to the LiveData and turn each entity into a `BulkDownloadCollectionModel`. Refresh then passes `sourceWorkId` and `bucketWhitelist.orEmpty()` to `createBulkDownload`. The whitelist is probably nullable, so an entity with no stored buckets still has to produce an empty list, as it does today. `collections` is now a mapped LiveData, so `value` is only set once something observes it. Refresh behaviour therefore depends on the screen observing it, which is probably already the case. Whatever binds the rows needs a look, because the element type changes. A test should check that the model's whitelist holds exactly the buckets whose database names were saved, and that null storage gives an empty list.